The menu item class exposes an oddly cased field and getter, `fragmentTiTleID` and `getFragmentTiTleID()`. The main activity also has misspelled names: `isUserLogIned()` and an `onKeyDown` parameter called `keyCoder`. These names make the code harder to read and search. The request is to give them conventional spellings without changing any behavior: title selection, back-key handling and the login check should work exactly as now.

Today `MenuFragmentItem` stores an optional fragment title in `fragmentTiTleID`. It defaults to 0, and the long constructor sets it from a parameter of the same name. `MainActivity` reads it through `getFragmentTiTleID()` when it calls `setMenuFragment`, and falls back to `getMenuElementTitleResource()` when the value is 0. I am renaming the field, the constructor parameter, the getter and the Javadoc mention to `fragmentTitleID`. In `MainActivity`, `isUserLogIned` becomes `isUserLoggedIn`, and `onKeyDown`'s parameter becomes `keyCode`. Renaming a parameter of an overridden method is harmless. Keeping the old getters as deprecated aliases would only keep the bad spelling around, so I am doing a straight rename.

The risk is call sites I miss. The getter and `isUserLogIned` are public, so other callers in the project still need a search, and probably a few of them change too. The constructor's argument order stays as it is, with title ID before icon, and the Javadoc still warns about that order. A test should check that a non-zero title ID is used and that 0 falls back to the menu title. It should also check that `isUserLoggedIn` returns true exactly when there is at least one cookie.